On the main screen, the fuel price lookup can get stuck. If the petrol price comes back as the "could not read" marker while the device is online, the screen starts another lookup, and it does so with no limit. A page that keeps failing therefore leaves the progress indicators spinning and sends requests forever. Separately, when the LPG page text lacks the expected separator, the lookup fails entirely instead of just marking LPG as unavailable. I want at most one extra attempt before the results are shown as they are, and a blank LPG placeholder when the separator is missing.

Right now FuelPriceTask.onPostExecute checks whether petrolPriceText equals the marker string. While isNetworkAvailable() is true, it starts a fresh FuelPriceTask on the thread pool, hides the price texts, shows the progress bars and returns. Nothing records that this result already came from a retry, so a source that keeps producing the marker starts task after task with no limit. The results-as-they-are branch, with the i2_2 call and the visible texts, is only reached when the device is offline.

The smallest fix is to let each task know whether it is itself the retry. I'll add a public boolean retry field on FuelPriceTask. Before executing the new task I set it to true on that instance, and I guard the retry branch with !retry. A retry that still gets the marker then falls through to the same display path the offline case uses. I'll update that comment to say it covers both cases. I prefer this to a counter on MainActivity, because an activity-level counter would need resetting on each fresh load and could leak across unrelated refreshes. A per-task flag naturally starts fresh for every load the user triggers. It also allows exactly one retry, which is what we want. The ReminderReceiver gets the same one-retry treatment, with its own retried flag, so the two paths behave alike.

For LPG, doInBackground splits the selected text on one separator, takes index 1, splits again and takes index 0. If the first separator is absent, the first split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. That exception probably isn't among what the surrounding catch handles, so it needs a look. I'll keep the parts array and use an empty string when it has fewer than two elements. The second split of "" yields [""], so index 0 is safe. The existing trim().length() == 0 check then assigns the placeholder, so no new branch is needed.

Tests should pin down three things. A first marker result while online starts exactly one more task. A second marker result shows the texts and hides the progress instead of looping. LPG text without the separator yields the placeholder rather than a crash, while normal text still parses to the same value as before.